SimulationExamPresenter exposes public static accessor helpers for its banner, names and adsItems fields. Nothing appears to use them, and they duplicate fields that are already public. This clutters the class. They should go, without changing how the presenter behaves.

The presenter has five static helpers. getBanner, getNames, setNames, getAdsItems and setAdsItems each take a presenter instance and just read or write a field. names and adsItems are already public, so the helpers add nothing over direct field access, and they are probably unused. The same cleanup is happening in AnswerFeedBackActivity, where getPagerBean and getPresenter are going away while the other static accessors stay. I'm treating this as dead-code removal, not a redesign. I'm not switching the fields to private with instance getters, because that would touch every caller for no behavioural gain.

Before deleting, I still need to search the whole project for callers of each helper, including tests and any reflective or string-based lookup. If a caller exists, it has to switch to the field directly. The construction-order comment and the fields themselves stay untouched. No new test is needed. A clean compile of the project is the real check, and existing presenter tests should keep passing.